Calling emit with a null event crashes the proxy web view module with a NullPointerException, because the null branch still dereferences the event. A null event should be turned into the text "null" and delivered like any other event. This matters because a crash there takes down event delivery for the proxy page. Separately, JSON serialization in the module and in the proxy web view service goes through local wrapper helpers. It should use the same monitored serialization path used elsewhere. Duplicate helper and companion classes should also be folded into the single shared set.

In `emit`, the `event == null` branch calls `event.toString()`, which can only throw. The non-null branch goes through `JsonUtil.toString`. So the null case was clearly meant to produce a string and never does. I'll use `String.valueOf(event)`, which yields "null" without touching the object. For the non-null branch and the session payload put into the reply `Bundle`, I'll call `JSONObjectInstrumentation.toString` directly instead of the `JsonUtil` wrapper. That way the serialization is visible to the monitoring agent. I'm keeping the null check in place rather than relying on the instrumentation call, since I haven't confirmed that it tolerates null. `sessionJson` is probably never null at that point, but I'll double-check.

The command allowlist currently wraps the array with `ArrayUtil.asCollection`. `kotlin.collections.ArraysKt.asList` gives a plain list view with the same `contains` semantics. The six allowed commands stay exactly the same, and a command outside them is still ignored. `ModuleCompanion2` is replaced by `ModuleCompanion`. I need to make sure `ModuleCompanion` exposes everything callers read through `Companion`. The service has the same `JsonUtil` call on its `payload` bundle, and it imports `DataDirCheckTask`, `OpenRunnable` and `PropsEqualityHelper` from the `shared` package. Those should come from the `t` package instead, so one copy of each helper remains. I then have to check that nothing else still references `JsonUtil`, `ArrayUtil`, `ModuleCompanion2` or the `shared` copies before they go.

One edge case is that downstream receivers, both the `eventSink` and the React path, will now see the literal "null". They probably cope, but that is worth a look. Tests should cover four things. Calling `emit(null)` should not throw and should forward "null". A real `JSONObject` should serialize to the same text as before. Each of "goBack", "goForward", "reload", "stopLoading", "injectJavaScript" and "clearCache" should pass the allowlist while an unknown command is dropped. The `payload` string in both the module's and the service's messages should still match the JSON they are built from.